Several public methods on HttpRequest have misspelled names: getDaShenJIanDingTuWen, DeleteOrlgnoreFriend (a lowercase l where an I belongs), executePraisPeople and getALLfriendsUidInfo. They are hard to search for and easy to mistype. Rename them to correctly spelled names and keep every caller compiling and behaving exactly as before.

In this activity, getData asks for the first page of the DaShen JianDing feed by calling HttpRequest.getDaShenJIanDingTuWen with Constant.classid, "yes" and a cursor of 0. getMoreData calls the same method with "no" and lastAlbumDetailDateLine. The stray capital I in the name is only a typo. The URL, params and listener types stay the same. I am renaming it to getDaShenJianDingTuWen in HttpRequest. I am also fixing the other misspelled names there: DeleteOrIgnoreFriend, executePraisePeople and getAllFriendsUidInfo. I am doing a plain rename and not leaving deprecated aliases behind. These are static helpers inside the app, so a rename keeps one clear name and the compiler catches every caller.

Both call sites here need the new name. So do FriendAddListActivity.onIgnore and ShowBigPicActivity.loadPraisePeople. Callers of getAllFriendsUidInfo probably exist somewhere too, and I still need to search the project for them and for any reflective or string-based references. One real check is that the project builds. The first-page and load-more requests should still send the same arguments as before.